The onboarding "no results" binding class does not build against the standard AndroidX data binding library. Its constructor, binding pass, pending check and field-change hook use short names and types that are unclear and do not match that library. It also imports a local text adapter rather than the library's own. It cannot take its body and title models through the generic variable setter, and it cannot be invalidated on request. It should compile and run as a normal data binding class, like the other binding classes being moved over alongside it.

Right now OnboardingNoResultsBinding depends on names I can't tie to anything real. The constructors take androidx.databinding.e_2 and call ViewDataBinding.m(view, 11, viewIds). The binding pass is f(), the pending check is j(), and the field-change hook is n(localFieldId, fieldId, object). Rebinds go through p(), property notifications through e(5) and e(6), and observable registration through r(0, ...). The observable is typed androidx.databinding.j_2 and read through a field called e. The text goes to the view through a TextBindingAdapter imported from a bindingadapters package. None of these match the public API of ViewDataBinding. As long as the base class is the real library, this file won't compile.

What I want is for each piece to map onto the library method that does the same job. The component type becomes DataBindingComponent. View lookup becomes mapBindings(bindingComponent, view, 11, null, viewIds), with the include info passed as null, since nothing in this layout uses an include. The other names map over too: executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and updateRegistration. The mode observable becomes ObservableField, read with get(). Text goes through TextViewBindingAdapter.setText. The field-change hook needs some care. The library's onFieldChange takes (localFieldId, Object, fieldId), which is a different order from the current n(). So the switch body stays the same, and only the cast changes, to ObservableField, since the forwarding refers to the parameters by name rather than by position.

I could keep a thin local shim that recreates the old short names on top of the library. I'd rather not. It would hide the real contract, and the sibling classes are moving straight to the library API anyway. DoubleTapGesturesBinding, IconButtonItemBinding and TitleToolbarBinding all get the same mapBindings, requestRebind, onFieldChange and TextViewBindingAdapter treatment. Keeping one pattern across all the binding classes makes the rest of the conversion mechanical.

Two overrides are missing, and the library expects a concrete binding to provide them. The first is setVariable. The setters already notify with ids 5 and 6: setBodyModel sets dirty bit 0x4 and setTitleModel sets 0x2. So setVariable should send id 5 to setBodyModel with a BodyModel cast and id 6 to setTitleModel with a PairingItem cast. Any other id returns false so callers know it wasn't taken. The second is invalidateAll. It sets dirtyFlags to 0x8L and calls requestRebind, the same as the existing full-reset block, so everything is marked dirty at once.

Some behaviour must stay exactly as it is. Text is pushed only when a bit in 0xb is set, so a change to the body model alone leaves the label alone. A null title model still results in setText with null. A null mode still falls through to the light branch. Only local field 0 with field id 0 marks anything dirty. The rest of the project probably still refers to the old short names in other places, such as base classes like OnboardingBaseBinding or callers of the old hooks. Those need a look so nothing is left half-converted.

A test should check several things. First, that setVariable(5, ...) and setVariable(6, ...) return true and store the model, and that any other id returns false. Second, that after invalidateAll, hasPendingBindings reports true. Third, that onFieldChange(0, observable, 0) returns true, while other local or field ids return false. Finally, that executeBindings with a title model sets bodyView's text from the mode, and that a body-only change doesn't touch it.